Code that reads values from SharePrefsUtils, or builds request parameters with UrlConstant.putAddConstantParams, has to cast each result by hand, for example (String) or as TreeMap. These casts are noisy and fail only at runtime. The helpers should return correctly typed values so call sites need no casts.

In this activity, nationcode is read from the "user" preferences under "nationcode_" with a default of "" in two places: during setup, and in the branch that runs when jump_status is non-empty before VDadaanSignContractAuto is called. Both reads cast the result of sharePrefsUtils.get to String, probably because get returns Object. The cast exists only to satisfy the compiler. Once get is typed by its default value, so a String default yields a String, the cast becomes redundant. I will drop it here, in the matching reads in WebViewContractActivity4, and in the Kotlin callers that use as String or as TreeMap on putAddConstantParams. Other callers across the project still need a look so they compile cleanly.

The behaviour should not change. An absent key still gives "", and a stored string is returned as before. If something other than a String was ever stored under that key, a runtime cast probably still happens at the assignment because of generic erasure, so that edge case stays as it is. I am changing the helper's signature rather than adding a second typed method, so that every call site benefits. A test should check that nationcode comes back as "" when nothing is stored and as the saved value when one is stored.